The matchmaking details callback still uses the response handler base class untyped, so its success path is not checked against the details response it actually receives. Its live-events socket setup also relies on an unclear options call instead of naming the server host and ports, so where it connects is hard to tell.

MatchmakingDetailsCallback extends ApiErrorHandler as a raw type. That means the response passed to its success handling is not tied to GetMatchmakingDetailsResponse at compile time. Across the project, ApiErrorHandler is settling on a single type parameter for the success response, with errors still coming through as EnhancedResponse. The Kotlin rooms callback, for example, drops from two type arguments to just GetMatchMakingResponse. So I parameterize this class with GetMatchmakingDetailsResponse like the other callbacks. Its overrides then probably need to use the typed Response and Call, and I still have to check that.

The second problem is the PusherOptions setup. Right now it calls socketOptions.b(), whose meaning is unclear. I replace it with explicit setHost, setWsPort and setWssPort calls, using port 6001 for both. TLS stays off through setUseTLS(false), and the authorizer, app key and connect call stay as they are. A test should check that the options carry the configured host and port 6001. It should also check that the channel still subscribes as presence-matchmaking- followed by the competition id.